Push notifications overwrite each other. When the messaging service is recreated between pushes, the numbering of notifications starts over, so a new message replaces an earlier one still on screen. Every message should keep its own notification, and the priority should be set correctly.

Right now NotID is an instance field starting at 1. It serves as both the notification id and the PendingIntent request code. The system can tear down and recreate FirebaseService between messages, and each new instance counts from 1 again. That means a later push reuses an earlier id, which replaces that notification, and it probably also reuses the earlier request code. I want the counter to live for the whole process, so I am moving it into a companion object and updating the doc comment to match. The counter still resets if the process dies. Fixing that would need persisted state, which seems more than this needs.

While I am in this builder, I see that setPriority is given NotificationManager.IMPORTANCE_HIGH. That is a channel-importance constant, not a builder priority, so I am switching it to NotificationCompat.PRIORITY_HIGH.

A test should push several messages in a row and check that every notification stays listed, with none replaced.